The adapters in the dranodor module look up their layouts, view ids and images through a holder class, `dranodor.Res`, which splits them into `LayoutRes`, `IdRes` and `StringRes`. Drawables like the reservation-service backgrounds and the consult icons sit under the `StringRes` group, so the code names them wrongly. The indirection also doesn't match how other Android code refers to resources, and new pages written against the standard generated R class fit badly beside it. Every adapter should refer to its resources through the module's R class, with images named as drawables. Screen behaviour must not change.

Right now the estimated-cost adapter gets everything from `Res`. Its constructor passes `Res.LayoutRes.item_estimated_cost` to `BaseListAdapter`. `convert` picks one of four backgrounds from `type`, cases 0 to 3, each as `Res.StringRes.reservation_serviceN`, and puts it on `Res.IdRes.estimated_const_iv`. It fills the project name, content and money text views through `Res.IdRes`. The content view is shown or hidden based on `TextUtils.isEmpty(item.serveBody)`. None of that logic needs to change, only the way each resource is named.

The cause is the `Res` wrapper itself. It files images under a string category, which is misleading, and it adds a layer that the rest of Android tooling doesn't expect. Other adapters in the module follow the same pattern. The doctor history adapter, the hot department adapter (with `default_circle_dept_image`), the query-doc item adapter (with the `doc_consult_*` icons) and the consumable adapter all have to move together. New code such as the recent messages page already uses `R` directly.

I'll do it as a plain one-to-one mapping: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and the image entries under `StringRes` become `R.drawable`. The alternatives would be fixing the category names inside `Res` or keeping it as a thin alias. Either one keeps a second source of truth to maintain, so dropping it is cleaner. I need to confirm that every `StringRes` entry used as a background or image really is a drawable of the same name. The `setBackgroundRes` calls would fail at runtime if a name resolved to a different resource type. Once no caller is left, probably across more files than these, `Res` can be looked at for removal.

Most of the checking happens at compile time: every `R.layout`/`R.id`/`R.drawable` name must exist. On top of that, a quick check of the estimated-cost list should confirm that each of the four `type` values shows its matching service background and that empty `serveBody` still hides the content view.